The field on SnapshotObserverHandle that holds the lambda used to re-run a composable is named `continuation`. That name suggests coroutines and hides what the field is for. It should be called `updateScope` everywhere it is assigned, so that restart-group code reads clearly and matches Compose terminology.

Right now every composable body ends by calling composer.r() to get the SnapshotObserverHandle. If the handle is non-null, the body stores a recompose object in its `continuation` field. Here that is TextBoxRecompose and DividerRecompose in ComposeDefaults, and RenderSegmentsBlock in SegmentList. The object holds the captured arguments so the group can be re-invoked when its inputs change. Nothing about this is a continuation in the coroutine sense. It is the update scope of a restart group, and the current name misleads anyone reading these call sites.

I'll rename the field itself on SnapshotObserverHandle and then update every writer and reader. Adding an alias would leave two names in use. The null check and the constructor arguments stay exactly as they are, so behaviour is unchanged. Wherever the recomposer reads the field back also needs updating, and I still need to check where that is. A test should confirm that a composable whose inputs change still recomposes through the stored scope.